This activity's four requests (the appointment save, the long-press delete, the next-page load and the template record load) no longer type-check against the OkGo version the project now uses, so the screen fails to build. Each request must again be a String request, so its StringCallback attaches as before. URLs, headers, params and tags should stay as they are. Only the request typing should change, so the screen's behaviour stays the same.

Right now every request in this activity starts with a bare `OkGo.get(...)` or `OkGo.post(...)` and then chains headers, params and tag before execute. With the newer OkGo API the factory methods are generic in the response type. In a fluent chain Java cannot infer that type from the callback passed to execute at the end. So the request's type argument probably falls back to Object and the string callback no longer fits. The new screens and the paged-list GET helper already follow the newer style: they start with `OkGo.<String>get`, use StringCallback, and read `Response<String>` with `response.body()`.

The smallest fix that keeps each chain intact is an explicit type witness on the factory call: `OkGo.<String>get` in clickBaoCun, loadNextPage and loadRecords, and `OkGo.<String>post` in clickDelete. I prefer this to building the request into a typed local variable, because it leaves every header, param and tag call untouched. The URLs stay exactly as they are, including the next-page URL, which comes from whatever the previous page returned.

The callbacks in the same methods still need a look. If they use the old onSuccess signature instead of `Response<String>`, they will not compile even once the requests are typed. Other activities may have the same untyped calls. A check should confirm that the screen builds. Each request should still send the Authorization token and, where present, the version and app headers. The appointment request should still carry customer_id and shop_id.